Several dialogs, including the Meitu waiting dialog, set their fonts with bare numeric style arguments such as 0 and 1. Anyone reading the code has to remember what those numbers mean. The style arguments should say plainly whether a font is plain or bold, and how the dialogs look must not change.

In JDialogMeituWaiting, jLabelTitle gets its font from new Font("微软雅黑", 1, 14) and jLabelTipText from new Font("微软雅黑", 0, 14). Those literals are the values of Font.BOLD and Font.PLAIN, so using the named constants makes the intent readable and renders exactly the same. The font family and the 14-point size stay as they are. I am only touching the style argument, not moving the hard-coded family name onto something like ConfigFile.SYSTEM_FONT, which the other dialogs use. That would be a separate change and could alter how this dialog looks.

The same cleanup is going into the other dialogs: JDialogExportChooser, JDialogWaiting, JDialogContactChooser and JDialogStartRestore. Those files spell it java.awt.Font.PLAIN or Font.PLAIN, depending on how each one imports Font. Here Font is already used unqualified, so the short form fits. Because the constant values are identical, no test can tell before from after. Compiling and glancing at the dialogs is enough.